The incoming request thread that handles messages from the Touch Portal desktop side is cluttered and hard to follow. It keeps a second copy of the context it already receives, makes a timing call whose result goes unused, computes the position of "=" twice, and reuses the name i both for that position and for an Intent. That reuse makes the refresh branch look like it reads the wrong value. Please tidy this handler and similar spots elsewhere so they read plainly. Every message type must still produce exactly the same broadcasts and calls as today.

Right now `IncomingRequestThread` takes `context` in its constructor, and the first thing `run` does is copy it into a `lateinit var ctx`. Everything after that uses `ctx`: the `LocalBroadcastManager` lookup, `Connection.handleUpdateMessage` and `Connection.onNewIcon`. The field adds nothing. It is only a second name for a value the class already holds, and a `lateinit` field makes a reader wonder whether something else could set it. I want to drop it and use `context` everywhere. `IncomingUsbRequestThread` has the same pattern, so I'll clean it up in the same pass to keep the two threads alike.

The read loop has some clutter too. There is a bare `System.currentTimeMillis()` whose result is thrown away, so removing it changes nothing. The `subs` temporary can go, with `String(b)` appended directly to `data`. The `sleep(200)` call is split over two lines for no reason. None of these change behaviour.

Message dispatch is where the real confusion sits. The code already has `i` and returns early when `i < 0`. It then computes `index = data.indexOf("=")` again and takes `messageType` from `index`. Most branches slice the payload with `i+1`. The "rfp" branch instead declares a local `val i = Intent(...)`, which shadows the outer position, so it has to fall back to `index+1`. I plan to give every intent the same name, `intent`, which ends the shadowing. Then I can use `i` throughout and drop `index` entirely. Before I do, I need to confirm how `i` is defined above the dispatch. The substitution is only exact if `i` really is `data.indexOf("=")` on the same `data`. If it were computed differently, for example after some trimming or from a different search, then "rfp" would start sending a different payload. That is the edge case I care about here.

The "upkg" branch declares a nullable `var jsarr` set to null and then assigns it on the next line. Passing `JSONArray(js)` straight into `Connection.handleUpdateMessage` keeps the same `JSONException` catch and the same log message. The "ufp" and "bct" intents get renamed to `intent` too, with the same action and extras, so nothing changes for receivers.

The same tidy-up applies to a few other places. In the USB thread, the validation step constructs `JSONObject`/`JSONArray` only to check parsing, but assigns the result to unused `jsonO`/`jsonA` names. The constructors must stay, because their exceptions are what signal an incomplete message, and only the names go. `eqIndex` there can become a `val`. In `Connection`, the three port getters assign the key and default to locals before using them, and those can be inlined. `GetStartedScanFragment` turns the int port into a string only to parse it back for `FindServerThread`, so it can keep the int. `ScreensaverModel`'s getters can return the preference lookup directly.

For tests, I want each message type run through the handler with a broadcast receiver registered. A "ufp" message should deliver the text after "=" in the page JSON extra. A "bct" message should split the first three characters of the payload into the button index and pass the rest as the title. An "rfp" message should carry the text after "=" in the refresh extra, which is the branch most exposed to the `index`/`i` swap. A message without "=" should broadcast nothing. A malformed "upkg" payload should log instead of throwing. The port getters should still return the parsed preference, with surrounding whitespace trimmed.